The menu screen tests each carry their own copy of "wait for the game screen, tap a bottom-bar button, wait for the target screen". The copies have drifted. The menu tests only proceed when Settings.state is 1, but the coin shop test also accepts state 0. A menu test that starts from an idle game screen can therefore hang until its wait times out, while an identical flow works elsewhere. I want one shared way to open a bottom-bar screen from the game screen. It should accept both the ready and idle states and be used consistently by the menu and coin shop tests.

Right now MenuScreensTest has a static open helper. It waits until host.screen() is a GameScreen and Settings.state == 1, taps at the given x with y 600, then waits until the screen is an instance of the requested class. CoinshopScreenTest's openShop does the same steps but accepts Settings.state == 0 or 1, and it taps x 150 for CoinshopScreen. GameHost already has a wait with exactly that broader condition (GameScreen and state 0 or 1), so the host already treats both states as valid for the game screen. The narrower menu helper is the odd one out and probably just an older copy.

I'll put this on GameHost as a public openFromTheGame(int x, Class<? extends Screen> screen). The host already owns tap, waitFor and screen(), so every test class can call it without importing another test's statics. Bounding the class to Screen also catches passing a class that is not a Screen at compile time, which the bare Class<?> in the old helper did not. I'm keeping the y coordinate fixed at 600 inside the method because every bottom-bar button sits on that row. Only x varies by button: 150, 395, 510 and 640 in these tests.

The menu tests then call host.openFromTheGame at every spot where they used open: the OtherAppScreen flow at 395, MydataScreen at 510 and PayTable at 640, each opened twice. The local open method goes away. tapBackToTheGame stays in MenuScreensTest as it is, since it taps at y 300 and is only used here. openShop keeps its name and delegates to the new method, so its callers don't change.

One edge case: the second open in each test follows tapBackToTheGame, which only waits for a GameScreen. If the game is idle (state 0) rather than ready at that moment, the new wait now lets the test proceed where the old one would have waited. That is the intended behaviour. The existing tests already exercise the helper from both entry points, so passing runs of the menu and coin shop tests are the check that nothing regressed.